When a request with a progress-tracked body is sent more than once, the second send loses its body. This happens on a retry, or when the body is first written to a logging buffer. Later writes still go to the sink from the first call, so the real request is empty or wrong. Every write should reach the sink it is given.

Right now `writeTo` builds `bufferedSink` only when it is null. It wraps the first `BufferedSink` it receives with `createProgressSink` and `Okio.buffer`, then caches that wrapper on the instance. OkHttp can call `writeTo` several times on one body. An interceptor may log it into a buffer first, or a retry may resend it. On each later call, `requestBody.writeTo(bufferedSink)` and the flush still push bytes into the first sink, and the sink actually passed in gets nothing. The fix is to rebuild the wrapper from the current sink on every call. I'm keeping the field assignment rather than switching to a local, in case other code in the class reads `bufferedSink`; that still needs a look.

With a fresh wrapper each time, progress counting probably restarts per write. If `createProgressSink` or its listener keeps a running byte total, a logging pass could show progress twice, so that is worth checking. The listener's `onProgressUpdate` parameters are also being changed from (totalBytes, bytesCopied, speed) to (progress, bytesCopied, totalBytes), so the callers that invoke it and the implementations need updating to match. A test should write the same body into two separate buffers and assert that both hold the full content.